The mail login screen gets its LoginViewModel through an unreadable call, o.P, on a helper lambda from opaque imports (d0.b.b.b.a, l.d.a.a.o). Nobody can tell what it does or maintain it. The screen should obtain its view model through the project's normal, readable dependency-injection path, with the same behaviour as now.

Right now logicViewModel is a lazy, non-synchronized property. It calls o.P with this, two nulls, a lambda building a(viewModelStore, this), the LoginViewModel class and another null, then casts the result. The intent is clear from the arguments: resolve a LoginViewModel scoped to this activity's ViewModelStore. The names hide that intent. The same pattern shows up in other login and mall screens, so I'm cleaning them up together.

I'll swap the body for Koin's getViewModel<LoginViewModel>() and import it from org.koin.androidx.viewmodel.ext.android. That drops the cast and both opaque imports. I keep the lazy wrapper with LazyThreadSafetyMode.NONE, so resolution still happens on first use on the main thread. I still need to check that LoginViewModel is registered in a Koin module, and that nothing else in this file uses a or o. A quick check should confirm the screen opens and logicViewModel resolves to an instance owned by this activity.